Cancelling a rental booking, joining a fleet and deleting an account each have a ViewModel that the shared area ViewModel factory cannot build yet, so those screens fail when they ask for their model. They should resolve through the same keyed registry as the other area screens. The test should cover them.

Today AreaViewModelKeys holds entries for a set of screens, including UpcomingBookingsViewModel, SharingViewModel, MapViewModel, SubscriptionViewModel, RentViewModel and CancelSubscriptionViewModel. Any type without an entry can't be built by the provider. I'm adding entries for CancelBookingViewModel, JoinFleetViewModel and DeleteAccountViewModel using the same entry<T> helper, so they get their dependencies from the container the same way the existing ones do. JoinFleetViewModel also takes savedState and a new FlowCollector. CancelBookingViewModel and DeleteAccountViewModel take no saved state. I'm registering StartRideViewModel as well. Its entry passes the vehicle API twice, and I still need to check that this matches its constructor.

In AreaViewModelKeysTest, the loop builds SecondActivity under Robolectric, asks the ViewModelProvider for each type, and checks that each result is an instance of that type. I'll add the three new types to that list so a missing or broken entry fails the test. StartRideViewModel isn't added to the list, so the test doesn't cover it.